The source that starts podcast playback at a saved position uses unclear names (`G_2.H`, `k.h().d.I`, overrides `z` and `m`) that do not say which media3 types or calls they are. That makes it hard to read, check or keep building against media3. It should use the library's real types and method names and keep resuming from `MEDIA_METADATA_POSITION_MS` exactly as it does now.

Today the class wraps a child source. When the child timeline refreshes, it reads the `MEDIA_METADATA_POSITION_MS` long from the media item's metadata extras. A null bundle or missing key gives 0. It maps 0 to the unset time constant -9223372036854775807 and converts any other value from milliseconds to microseconds. Then it publishes a `StartPositionTimeline` around the child timeline. Every step goes through names like `k.h().d.I` and `G_2.H` that do not say what they do. I will map each one to its media3 API: the base is `WrappingMediaSource` and the timeline is `Timeline`. The override becomes `onChildSourceInfoRefreshed`, the publish call becomes `refreshSourceInfo`, the conversion becomes `Util.msToUs`, and the lookup reads `mediaSource.getMediaItem().mediaMetadata.extras`.

`mediaSource` inside the override has to resolve to the base class's protected field, since the constructor parameter is not a property. That is probably the case, but I still need to check. The logic itself stays the same. The factory adapter, `StartPositionTimeline` and the other callers need the same renaming, and the adapter also has to forward the DRM, load-error and supported-type members to the wrapped factory. A test should check two things. With no bundle, no key or a value of 0, the window's default position is left as the child set it. With a non-zero value, `defaultPositionUs` equals that value times 1000.